This class relies on helper calls with unclear names (v0.h, u0.f_2, H0.b_2) to trim card names, walk the ledger's keys and start the save-summary JSON. Nobody can tell what these calls do without looking them up, which makes the code hard to review and risky to change. Replace them with plain standard-library equivalents so the intent reads directly, and keep behaviour exactly the same.

Three spots in MemoryCardOrderSync depend on these helpers. When a card id between 1 and 722 is recorded, its "nombre" goes through v0.h.r0 and then toString(). The name is only kept if it is non-empty and the id has no entry yet, so I read r0 as a trim. The ledger pruning loop iterates over u0.f_2.W(u0.f_2.S(keys)), cast to a List, and calls ledger.remove(key) inside the loop. That pattern only makes sense if it copies the key iterator into a list before anything is removed. readSaveSummary starts its chain with H0.b_2.g("tienePartida", true), which behaves like creating a JSONObject and putting one pair.

I'll map them to StringsKt.trim, SequencesKt.toList(SequencesKt.asSequence(keys)), and new JSONObject().put(...). The copy in the pruning loop has to stay. Walking ledger.keys() directly while removing entries could disturb the iteration, so asSequence followed by toList keeps the snapshot. JSONObject.put returns the same object, so the summary chain still produces "tienePartida", "estrellas", "vencidos" and "baul". One detail: Kotlin's trim strips Unicode whitespace, which is not quite the same as Java's String.trim. I'm assuming r0 was Kotlin's version, and that is probably right, but it needs a check. Other classes use the same helpers, including the Regex-like v0.f_2 and contains-style v0.h.Z, so they should move in the same pass.

Tests should cover a few things. A name padded with spaces is stored trimmed, and a whitespace-only name is skipped. Ledger entries whose "en" is older than the 60-day cut are removed, entries with no "en" are removed too, and recent ones stay, without any error from removing during the loop. The save summary should still report tienePartida true along with the other three fields.